The settings panel code for channels has become cluttered. Button callbacks copy `this.screen` into throwaway locals before an `instanceof` check, loop variables get re-captured as extra `final` copies, and some code uses fully qualified `java.util` and TabbyChat class names or needless casts. Clean this up so the panels read plainly, while keeping all current behaviour: keybind refresh, opening filters, removing channels, and navigation.

In the channel settings panel, three button handlers (the keybind capture callback, the Filters button, and the Remove button) each copy `this.screen` into a `class_437 panel` local before checking `instanceof GuiSettingsScreen gss`. That local adds nothing. The pattern match already binds `gss`, and the field is read once at that point either way. So I will test `screen` directly and drop the locals, keeping the comments about refreshing the label and returning to the channel list.

The same clutter exists in the channel list and channel filters panels, so I will clean those in the same pass. The changes there are `var current = screen`, the `final Channel target = ch` copies, fully qualified `java.util.List`, a `(Channel) value` cast, and the fully qualified `mnm.mods.tabbychat.TabbyChat` logger call. Capturing `ch` directly in the lambdas needs it to be effectively final. It probably is a for-each variable, but I still need to confirm that. The short `List` and `ArrayList` names need matching imports, which I should check or add. The cast can go only if `value` is already typed as `Channel` through `SettingPanel<Channel>`.

None of this should change behaviour. A test, or a manual pass, should confirm three things. The keybind label refreshes after binding. Removing a channel returns to the channel list when inside the settings screen and takes the other branch outside it. Removing a channel from the list rebuilds the panel so `cardYs` matches.